The news list in the SoSo news adapter can crash while binding rows. A row whose holder is not a news holder is bound as if it were one, and a news item with no background image URL fails during the thumbnail check. Such rows should be skipped or handled quietly so the list keeps scrolling without crashing.

Right now onBindContentViewHolder returns early only for the HEADER view type. Every other type is assumed to hold a BaseNewsViewHolder, and the old comment says so outright. If some other view type produces a different holder, the bind path probably casts it and fails. I want the early return to also cover any holder that is not an instanceof BaseNewsViewHolder. That check covers every such type without me listing each one. I keep the header check as it is and update the comment to describe both cases.

In the thumbnail logic, the condition calls news.bgImageUrl.equals(lastImageUrl). When lastImageUrl is non-null and bgImageUrl is null, that throws. I flip the call to lastImageUrl.equals(news.bgImageUrl). The null check before it already guarantees lastImageUrl is non-null, and a null bgImageUrl then just compares unequal and goes through to displayImage. Whether ImageLoader accepts a null URL still needs a look. Tests should pin three things: a non-news holder binds without error, a null URL after a non-null one does not crash, and an unchanged URL does not trigger a reload.